A hero's experience points are stored and read through accessors named for unrelated things. The Inventory interface writes xp with setCount and reads it with getSize, and UnitData keeps it in a field called tier. This makes xp code easy to misread and easy to get wrong. Experience should be read and written under names that say it is xp.

Right now unitToState passes oldState.eXP to setCount, and stateToUnit gets eXP back from getSize. Both end up at UnitData's private tier field. That is confusing enough. Inventory also has a separate getCount, which UnitData maps to stars, so setCount and getCount do not even touch the same field. Anyone reading the level-up math in HeroActions sees getSize being subtracted from the xp required and has to work out that it means xp. The fix is to rename the pair in Inventory, and the field in UnitData, to setXp, getXp and xp. I will not add aliases next to the old names, because they would leave the misleading accessors in place and let callers keep using them.

Behaviour stays the same. setXp still never refreshes stats, unlike the other setters, and copy and deepCopy still carry xp over along with level, rarity, stars and type. Every caller has to switch over. That means the two conversions here, the training and xp-spend paths in HeroActions, the test fixtures that call setCount(1), and the test that asserts on getSize. Other implementers of Inventory probably need the same rename, so I will check for them. The javadoc line saying size is tier should go. A test should pin down that xp round-trips through unitToState and stateToUnit, and that training still raises getXp.